The Java class that registers the evvario.core vars, their metadata and macro flags is littered with casts that do nothing. Every RT.var, RT.keyword and Symbol.intern result is cast to the type it already has, and each macro var is cast to Var before setMacro is called on it. A leftover "static block" comment also sits orphaned above the real static initialiser. The noise hides the parts that matter and draws redundant-cast warnings. I want the class tidied so that only the casts that do something remain, with loading behaviour exactly as it is today.

The class has a static initialiser that calls __init0 to fill the const__ fields, then a loading step that attaches metadata to each var, binds roots and marks five vars as macros: with-connection, outstream, instream, writer and reader. In __init0 every var lookup is written as (Var) RT.var(...), every keyword as (Keyword) RT.keyword(...), and the two namespace symbols as (AFn) Symbol.intern(...). The macro lines read ((Var)const__68).setMacro() and so on, even though setMeta and bindRoot are called on the same fields just above without any cast.

None of these casts changes anything. RT.var already returns Var, RT.keyword returns Keyword, and Symbol is an AFn. Because setMeta and bindRoot are called on const__68 and the other macro fields directly, those fields are already typed as Var, so the extra cast before setMacro is dead weight. The "//static block" comment sits in the blank space between the loading method and the static block, separated from it by blank lines. It describes nothing and looks like leftover scaffolding.

I will drop only the casts that are redundant and leave the others alone. The (AFn) RT.map(...) casts on the metadata maps have to stay, because RT.map's declared return type is not AFn, and I expect the compiler to reject the assignment without them. The (IPersistentMap) casts passed to setMeta also stay. They narrow fields that are probably declared more broadly, and I will not widen or retype any field just to remove a cast. The integer constants such as const__6 = 7 have no casts and keep the same values. The comments next to them keep describing the same source positions and key/value pairs.

The one edge case is whether every field I am touching has a declared type that matches the call's return type. If const__1 and const__2 were declared as something narrower than AFn, or the keyword fields as Object, removing the cast would either fail to compile or change nothing. Before editing I need to check the field declarations near the top of the class. I expect the Var fields to be Var, the keyword fields Keyword and the two symbol fields AFn. If any turns out to be different, I will keep that cast. Nothing outside this class needs to change, since I am not changing signatures or field types.

Other approaches are possible but go further than I want. I could also retype the metadata fields to IPersistentMap to get rid of the setMeta casts, or collapse the repeated RT.keyword calls inside the map literals into references to the existing keyword constants. Either one changes more than appearances and risks subtle differences in what gets stored. This should stay a pure cleanup, so the order of initialisation, the interned names and the metadata contents all stay as they are.

A test should check that the cleanup is invisible at runtime. Loading the evvario.core namespace should still succeed, and with-connection, outstream, instream, writer and reader should still report as macros. The metadata on vars such as *session-id* and send-frame should still carry the same :line, :column, :file, :dynamic, :private and :arglists entries. A clean compile of the class with no redundant-cast warnings is a useful extra check.